Push messages that come in through the Getui channel never reach the home screen. The service rebroadcasts them, but Home listens for a different broadcast action. As a result, unread badges and forced logouts that arrive by push have no effect while Home is open. Home should react to these pushed messages.

Right now `MessageKeys.PUSH_ACTION` is "com.zensatra.superplan.PUSH_ACTION". Going by the new comment I'm writing, MyIntentService rebroadcasts incoming push payloads under the action "com.zensatra.superplan.pushSuperplanMessage", and Home registers its receiver for `PUSH_ACTION`. So the two strings never match, and Home never sees a push. The smallest fix is to make the constant's value equal the action the service actually sends. I'd rather not rename the service's broadcast. That string is the established one, and anything else that listens for it probably expects it as is. I still need to check whether any other code sends or filters on the old value. I also need to confirm that the service really builds its intent from this constant or from the same literal.

Alongside this, AppPrefs changes the `isShowIncentive` and `isShowRegisterReward` defaults to true. That way a first login shows the incentive and asks for the register reward. The Robolectric tests should pin this down. Delivering a push through PushManager and running MyIntentService should produce a visible change in Home, such as the message tab's badge or a forced logout. A first login should grant the 100 gold coins and show the "+100" popup.